Each section list's row tap reaches the detail-opening code through a different entry point. Some import DetailLauncher from a navigation package and call launch, and others call open. Rows should open their content through one consistent, documented call that lives in the util package, so routing behaves the same from every list.

SectionItemClickListener2 imports DetailLauncher from au.com.lansator.formula.navigation. On a tap it takes the adapter item's json and calls DetailLauncher.launch with the Sherlock activity and the fragment's detailContainer. The sibling listeners differ. SectionItemClickListener3 also calls launch, and SectionItemClickListener calls open. DetailLauncher, whose static pageView is used by PageSelectionListener, belongs in the util package, so every caller needs to point at util.DetailLauncher and one shared method, openContent. I keep the arguments unchanged (activity, JSONObject, container) and keep the comment that the position already includes the header offset. Any other callers of launch or open elsewhere in the project still need a look.

A test should pin down how openContent routes. On a phone, each "type" (article, slides, list, check_list, drinks_list) should start its activity with the json and the selected tab id. A "video" key should start the video player. A type of video with no video key, or an unknown type, should start nothing. On large screens, pages should open in the detail container.